Our view holders and HTML text views call a mix of older UI utility helpers from core.ui.utils: inflateView, fromHtml2, the viewHolderContext property, and the static ColoringUtils.applyColor. Each of these has a newer replacement in the same package, so the codebase currently uses two styles for the same jobs. Move the detail card view holder, along with the other call sites, onto the current helpers. Inflation, HTML rendering and coloring should behave exactly as they do now.

DetailCardViewHolder uses two of the older helpers. It inflates its layout in create with parent.inflateView(BravanoLayouts.SECTION_DETAILS), then binds ExhibitorDetailBinding to the result. In bind it renders the description with fromHtml2(), trims it, and uses an empty string for null so text from an earlier bind is cleared. I'm switching these to inflateLayout and fromHtml from the same core.ui.utils package and updating the imports to match. getViewHolderContext is already the newer form here, so that import stays. The null handling stays as it is: null still gives an empty string, and visibility still checks only for null, so a description that trims to empty remains visible.

Doing this by hand at each call site is better than keeping wrappers around the old names. Wrappers would leave the two styles in place. Other view holders need the same edits: the advertisement, linked, product section, past-meeting toggle and event-views holders move to inflateLayout. The linked and product holders also switch from the viewHolderContext property to getViewHolderContext(). The product holder replaces ColoringUtils.applyColor with the applyColor extension. HtmlLinkText moves to fromHtml. The thing to verify is that fromHtml produces the same Spanned output as fromHtml2, so links and formatting don't change. A test should check that HTML descriptions render the same, that a null description clears the text and hides the view, and that each holder still inflates and binds its layout.